The team members screen opens with no top bar. The activity draws the members list straight into a themed surface, so the screen has no toolbar and no title telling the user they are looking at a team's members. The screen should show its toolbar at the top with the team-members title, and the list should sit below it rather than under it. The screen should stay in the app's design theme, and tapping a member should still open their profile as it does now.

In onCreate the activity calls setContent with an inline block that puts SocialTeamMembersScreen inside WantedThemeSurface, then calls observeViewModel. The file already defines a Scaffold in lambda_3, with lambda_1 as the top bar (a SocialTeamToolbarTitle built from R.string.team_members_activity_title) and lambda_2 as the content padded by the Scaffold's PaddingValues. The inline block never uses it, so the top bar is never drawn. That is the whole cause: the screen is composed outside the Scaffold.

My fix is to hand setContent the existing lambda_4 instead of writing a second, different tree inline. lambda_4 probably wraps the Scaffold in DesignSystemTheme, which is still imported here, but I should confirm it still themes the screen the way WantedThemeSurface did. I will use SocialTeamMembersToolbar() for the top bar. It should own its title, so the stringResource import goes away. I also need to check that it shows the same team_members_activity_title text. For the content I will wrap SocialTeamMembersScreen() in a Column that takes the Scaffold padding, rather than passing a modifier into the screen. That keeps the content out from under the top bar without relying on the screen's own modifier parameter. The WantedThemeSurface import is then unused and gets replaced by the Column import.

The order in onCreate stays the same: content is set first, then observeViewModel. So openProfileActivity events keep being observed as soon as onCreate returns. A UI test should check that the toolbar title is displayed and that the first member row starts below the top bar, not at the top of the window. It should also check that tapping a member still opens their profile.